Tapping a language in the voice-control language bottom sheet does nothing right now. The tap is swallowed, so users cannot switch their headset's voice-prompt language from the sheet. Picking a language other than the current one should start installing that language's voice-prompt pack on the FOTA screen, the same way the dashboard's language update already does. The sheet should then close. Picking the current language should do nothing.

Today LanguageViewModel only builds the list of LanguageModel entries, each with isSelected set for the headset's current language. The sheet in ComposeDialogFragment passes an empty lambda for the language click, so a pick never reaches the view model. The model already carries the name, url and version a FOTA install needs. So the view model can build the FotaDetails directly, with a LanguageUpdate type, the pack url and version, and the voice-control feature as the initiator. That matches what the settings screen will compute. I won't refetch the manifest here the way settings will, because the sheet's model already holds the version.

A pick sets isChangingLanguage in the state. It then emits an OpenFota direction on an EventChannel of NavDirections, so the navigation fires once and doesn't replay on rotation. The fragment observes that channel, navigates, and dismisses the sheet. When the picked model isSelected, the click returns early and nothing is sent. A test should pin down three things: picking the selected language sends nothing, and picking another sends a single OpenFota whose details carry that language's url and version.